Browser tabs that show a native view, such as the home page, cannot be saved and brought back like web tabs. When the app persists a tab, a native-view tab has no state to write, so after a restart it is lost or comes back wrong. Native-view tabs should survive persistence with their view type, title and url intact.

RestoredTab shows a native view, built in its companion's restore(Bundle) through the provider from TabController. Today it only reports its view type, Native. It does not yet supply a tab kind, a saved-state Bundle, or a way to take one back. The new Tab class persists content by calling content.saveState() and getTabKind() and writing the Bundle to a file. BrowserTab is gaining those members, so RestoredTab needs them too. I mark it SECONDARY, against PRIMARY for web content. saveState starts from a copy of restoreData, or an empty Bundle when there is none, so the view's own data is kept without changing the live field. On top of that it writes the native view type id, title and url, the type and url under the same keys Tab.createContent uses. restoreState copies the incoming Bundle into setRestoreData and accepts null.

The controller reference also moves from TabController.instance to TabController.INSTANCE, to match the renamed accessor used elsewhere. A test should check two things. First, a save-then-restore round trip keeps the view type id, title and url. Second, saving when restoreData is null still gives a usable Bundle.